VideoHistoryActivity refers to its layout, title string, confirm-dialog style and clear-history prompt by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should reference these resources by name, so the code stays correct and understandable as the resource set changes.

The activity returns a bare integer from getLayoutId. It passes another literal to getString for the title, and it passes two more to build the clear-history ConfirmDialog: one for the dialog theme and one for the content text. Elsewhere the class already uses R.id references for findViewById, so the literals are the odd ones out. They only work as long as the generated resource table happens to assign the same values. Any resource added or removed can shift them and make the activity inflate the wrong layout or show the wrong text, with no compile error. I'll replace each literal with its named R.layout, R.string or R.style reference.

The same dialog theme value appears in other screens too, including the install dialogs in Controller, so I should use the same R.style name there for consistency. The hardcoded "取消"/"确认" button labels are separate and I'll leave them alone. The thing to verify is that each named resource exists with the intended type. A quick check should confirm that opening the history screen shows the expected title and that the clear dialog shows the right prompt and theme.